The track screen's data loading no longer builds against the current TrackViewModel and App. The view model's record and value fields probably now expect mutable ArrayLists, not read-only lists, and the later code reads the application context as App.context, which the App companion does not offer. Loading should work as before, with the same inclusive date-range filtering and the same lists.

loadData first drops calls made while a load is running. It then copies ReadingStore.readings and keeps readings whose date falls between startDate and endDate, both ends included. From those it fills firstValues and secondValues through ReadingStore.systolicList and diastolicList, and fills thirdValues by mapping each pulse. Plain filter and map return read-only Lists. If the view model fields are now typed as ArrayList, which the renamed fields read by the mode collector suggest, those assignments stop compiling. I'll collect into fresh ArrayLists with filterTo and mapTo, so the filter and its bounds stay the same. I won't widen the field types, because other callers probably rely on them. For the systolic and diastolic lists I'll cast to ArrayList<Int>. That cast only holds if systolicList and diastolicList really return ArrayLists at runtime, so I need to check them. If they don't, it throws.

Code further down the function reads App.context, and the App companion probably offers only getContext(). Adding accessors to App would touch a class shared across the app. A private extension property on App.Companion that returns App.getContext() keeps the fix inside this file. A test should load a range whose endpoints match reading dates exactly and confirm those readings are kept. It should also check that the three lists line up with the filtered records, and that the ArrayList casts do not fail at runtime.